In the large event carousel, scroll behaviour degrades when the row is recycled. Each bind of the view holder stacks another scroll listener on the tablet or phone carousel, and the ones from earlier binds are never removed. On phones a snap helper from an earlier bind also stays attached to the list. After enough scrolling through a feed, a single carousel runs several copies of the same listener, and a minimum height set for an earlier collection can carry over to the next one. Rebinding should leave each carousel with exactly one listener, one snap helper and a fresh minimum height.

Right now bindViewHolder adds an anonymous RecyclerView.OnScrollListener to eventCarouselTabletRecyclerView on tablets, or to eventCarouselPhoneRecyclerView on phones, every time it runs. That listener sets recyclerView.minimumHeight to indicatorSize. The tablet branch already clears old item decorations in a while loop, and the phone branch already sets onFlingListener to null so a new PagerSnapHelper can attach without throwing. Scroll listeners get no such cleanup, so a recycled holder gathers one more listener per bind. The minimum height is never reset either, so a value from a previous collection stays in place until a scroll event happens.

The holder has no stored reference to its listeners or to the snap helper, so it cannot remove them. I'll keep each one in a private nullable field and remove the stored instance before adding a new one. Wrapping each anonymous object in `.also { field = it }` keeps its body as it is. I could call clearOnScrollListeners() instead, but that would also drop listeners that other code may register on these RecyclerViews, and I'd rather not assume that never happens. Removing only our own instance is the narrower fix.

For the phone snap helper, setting onFlingListener to null stops the crash, but it doesn't fully detach the old helper. attachToRecyclerView(null) is the proper detach and probably also removes the helper's own scroll listener. So I'll detach the stored helper first, then create and attach the new one. On tablets I'll clear the field to null right after removal. On phones the field gets overwritten when the new listener is added, which works just as well. In both branches I'll reset minimumHeight to 0 before the new listener can raise it again.

A test should bind the same holder several times and check that each scroll event runs the indicator logic only once. It should also check that minimumHeight starts at 0 after a rebind, and that a rebind on phone doesn't throw and leaves exactly one working snap helper.